The push-notification tests in StartJobsTest construct a PushReceiver by hand and call onReceive on it directly. That tests the receiver class in isolation. It does not check that the app is actually registered to receive JPush's "notification opened" broadcast. If the receiver's registration or its intent filter were broken, users tapping a push would land nowhere and these tests would still pass. The tests should deliver the notification-opened event the way the system does, so that they cover the real route from broadcast to the opened screen.

Today the tests build an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and the "cn.jpush.android.EXTRA" payload. They then call new PushReceiver().onReceive(app, ...) directly, which skips broadcast dispatch entirely. The assertions check the next started activity, its "data" extra, and sometimes "data2". Those only prove what the receiver does once it is invoked, not that the host would ever invoke it.

I want the opened helper to send the intent through app.sendBroadcast instead, scoped with setPackage(app.getPackageName()) so only our own receivers match. Because Robolectric queues the delivery on the main looper, the helper also has to idle the looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise next() would run before any receiver fires and would see nothing. Once it sends and delivers, the helper no longer needs to return the Intent, so it becomes a void instance method and the call sites just call opened(...).

Edge cases are worth thinking about. The id "-1" case must still yield no started activity, and under real dispatch that now also proves that nothing else registered for the action starts one. The type "5" case must still open MainActivity and set "push_flower_fragment". If several receivers match the action, each could start an activity; next() reads one at a time, so that would probably show up in the later assertions. I need to confirm that Looper and shadowOf are imported in the test file, and that PushReceiver is declared with this action so Robolectric can route the broadcast to it.